When an exit ad's view arrives, the loader keeps its place in the request list. Later adapter answers can still move on to further requests, and a "no ad" result can still reach the listener after a view has already been shown. Once a view is delivered, no further request should be asked. The view should go to the exit listener every time, without depending on a runtime type check.

Right now `ExitAdLoader` holds its listener as a `BaseAdCallback`. In `ExitAdListener.onAdViewLoaded` it passes the view on only when `loader.callback instanceof ExitAdLoadListener`, and nothing changes `next`. So after a view is shown, the loader can still step through the rest of `requests` and end up calling `onResult(new d_2("no ad", 3))`. I'll type the field as `ExitAdLoadListener` and cast `requests.listener` once at load time. That puts the assumption in one place and turns the repeated instanceof check into a plain null check. A listener of the wrong type would now fail with a cast error during load instead of being skipped silently, which I think is the better way to fail. I'll add a `reset()` that moves `next` to `requests.size()`, or to 0 when `requests` is null, so the index-based stepping stops.

The Pangle native listener needs matching updates. It should check `loader.callback`, call `reset()` and then `callback.onViewShown`, and fire `onShow` on the card's listener. A test should check two things. First, after a view is delivered, a failure from a later adapter neither loads another request nor reports "no ad". Second, `onViewShown` is called exactly once. It's also worth checking whether anything else in the project reads `callback` as a `BaseAdCallback`.